When the unblock confirmation dialog in the chat user settings screen is cancelled, the listener casts the activity's binding to the wrong binding class. The activity now builds a different binding type, so the cast does not match. The cancel path should re-enable the block control reliably.

ChatUserSettingConfirmListener handles the BaseTipDialog callback. In the cancel branch it casts chatUserSettingActivity.getBinding() to ActivityChatSettingBinding and calls title.setEnabled(true). ChatUserSettingActivity is moving its whole binding to a different class. It constructs one from the ConstraintLayout root and the title bar, avatar, sticky, block and other views, and it casts to that class when it updates title on block and unblock. Once that happens, the listener's cast no longer matches the object getBinding() returns, and it probably fails at runtime on cancel.

The fix is to cast to the same binding class the activity now uses, SettingItemBinding from talnebex, and to replace the import. I keep the early return and the rest of the callback as they are. A test should cancel the dialog and check that title ends up enabled and that no ClassCastException is thrown.